Start-up, meaning the launch flow that restarts the app and runs the backend gates, currently lives in `SplashActivity`. It should move to `LiveConfigActivity` in the `com.belrito.base.activity` package. Every restart path needs to land on the new launcher: language/currency change, preview login and notification taps. The tests must confirm this.

Right now several paths start `SplashActivity` to re-run start-up. `CommonPreviewLoginActivity.openStore` builds an intent to it with the store token and clear-task flags. `FirebaseMessageService` builds the notification content intent with it. The language-and-currency chooser restarts into it after finishing the main activity. Once start-up lives in `LiveConfigActivity`, each of these intents has to name the new class. Otherwise they would launch a screen that no longer runs the flow. The extras stay as they are: `storeToken`, `notificationId`, `categoryId`/`productId`.

In this test, the chooser result still finishes `Theme3MainActivity`. The next started activity must now be `LiveConfigActivity`, and after the restart the currency should read TRY. So I only swap the import and the expected class name. The same swap applies in LoginTest, NotificationInboxTest, StartUpTest and the StartProgram runner. I'll also check that the manifest's launcher entry and any other `SplashActivity` references get updated. That part is probably outside these files.